The favourite-products list is loaded lazily, and other threads can pick it up before it is ready. They may get the plain list straight from storage, not the thread-safe wrapper, or a reference that is not fully published. Every caller should only ever see the finished, synchronized list.

The getter uses double-checked locking on `favProducts`, but the field is assigned up to three times inside the synchronized block. First it gets the raw result of `getStorageImp().read`, then possibly an empty `ArrayList`, and finally the `Collections.synchronizedList` wrapper. The outer null check runs without the lock, so another thread can see a non-null value after the first assignment and go on to use the unwrapped list. Because the field is not `volatile`, nothing guarantees that other threads see the reference safely published either.

I will build the list in a local variable, default it to an empty `ArrayList` when storage returns null, and assign the field once with the wrapped list. I will also mark the field `volatile`. Synchronizing the whole getter would also work, but it takes the lock on every read.

A test should check two things: repeated calls return the same instance, and changes made through one reference are visible through another. Other code that writes to `favProducts` directly probably needs a look.